Presenter tests have two separate view doubles that do the same job with different vocabularies. The chat, meeting-room and personal-group tests build one from an activity class. The block-user and content-home tests use a recorder that lives in the settings UI package. Each double has its own names for recording calls, waiting for asynchronous ones, reading arguments and reaching the host activity. New tests have to pick one, and the two will keep drifting apart. I want a single shared double at the app's root test package that every presenter test uses, with one consistent vocabulary.

Today the meeting-room tests build a `ScreenDouble.of(WallActivity.class)`, chain `answer(...)` for canned return values, turn it into a view with `as(...)`, and then assert with `arg`, `last`, `count` and `await(name, n)`. The chat and personal-groups tests use the same double, but they reach into its fields directly. They use `screen.activity` as a `Context` for a `RecyclerView` and a `ChatMessageSender`, and `screen.answers.get("getRecyclerView")` to get back a canned answer. The block-user and content-home tests use `ScreenRecorder` from `ui.settings` instead. There a static `screen(type, activity)` makes the view, `of(view)` recovers the recorder, and `called(name)` is the only question asked. There is one idea with two implementations, and one of them sits inside a feature package, where other features' tests have to import from settings.

I want one type in `com.valtevel.woworker`, next to `AppTestSupport`, so every feature test imports it from the same place. It needs to cover the union of what both doubles offer. That means a constructor from an activity class and one from a ready activity instance. It also means `as(...)` accepting more than one interface, because the room chat test asks for a proxy that is both `ChatFragmentView` and `RoomChatView`. It keeps `answer` returning the double so calls can be chained, and `arg`, `last` and `count` keep their meaning. A static `of(view)` gets the double back from a proxy, and a plain `asked(name)` replaces `called`.

I also want to stop tests touching the double's internals. The activity becomes `host`. That name fits whether the double was created from a class or handed an instance, and it is still a `Context`, so `new RecyclerView(screen.host)` and `new ChatMessageSender(screen.host, session)` keep working. Reading the answers map directly gives way to `answered(name)`, so the storage can change without breaking tests. I rename `await` to `awaits` so the waiting question reads like `asked`, a yes-or-no about the view. It keeps the same contract: true once the named method has been called at least the given number of times. That matters where the meeting-room test waits for the first `errorService` and later the second.

I considered keeping `ScreenRecorder` and growing it to absorb `ScreenDouble`. But its home in `ui.settings` is the wrong place, and its static-factory style is awkward for chaining answers. Building the new double at the root and migrating both sets of callers is cleaner. Once nothing references them, the two old classes should go, probably among the files I haven't touched yet. I still need to check for any other test that uses either of them.

There are edge cases to get right. `of(view)` must fail clearly on an object that isn't one of its proxies. `answered` for a method never configured should return null rather than throw, matching how `answers.get` behaved. `answer` called again after the view is in use must replace the earlier value, because the group-details test first answers `getGroupDescription` with an empty string and then with "Book club" before saving. `asked` must see calls made on background threads, because `waitFor` polls it.

The migrated tests are the main check. Their assertions stay the same apart from the renamed calls, so they should pass unchanged if the double is faithful. I'd also add a small test of the double itself. It should pin down that `awaits` turns true once the count is reached and reports false when it never is, that `arg` and `last` return the latest arguments, and that a proxy built from two interfaces answers both.